Picking images for a device in the device details screen crashes when the app cannot turn a chosen item into a file path, for both single and multiple selection. Such items should just be skipped while the rest are still handled. Separately, uploading several images refreshes the accounts list once per successful upload. That repeats network work and may update the screen several times. The list should refresh once, after the whole batch is done, and only if at least one image actually uploaded.

Right now both the multi-select and single-select branches pass the result of `URIPathHelper().getPath(...)?.let { Utility.getCompressedFile(...) }` straight into `Uri.fromFile`. When `getPath` returns null, the `let` yields null and `Uri.fromFile` gets a null `File`. The `imgUri?.let` check that follows is meant to skip that case but never gets the chance, because the call fails first. I want to flip the order: resolve the path, and only if it is non-null compress it and build the Uri inside the `let`. Then `imgUri` is null for an unresolvable item, and the existing `imgUri?.let` skips it. The later size check runs only on real files. In the single-select branch I chain `data.data?.let { getPath }?.let { ... }` so a null `data.data` and a null path both end in the same null.

In `uploadImages`, `getAccountsList()` is called inside the success path of each `postImageLink`, so a batch of N images triggers up to N refreshes. I replace that with a local `uploaded` flag set on success. I check it in the branch where `uploadCount == imageUploadList.size`, right after `toggleProgressDialog(false)`. This ties the refresh to the counter that already marks the end of the batch, with no new tracking needed. If every upload fails, no refresh happens. A single success is enough to refresh. The flag is written from callbacks, probably on different threads; the dialog logic already accepts that for the counter, so I keep the same pattern.

Tests should cover that a selection whose path can't be resolved is skipped without a crash, for both the single and multiple branches. They should also show that a batch of several successful uploads calls `getAccountsList` exactly once, and that an all-failed batch does not call it.